The location library's listener test can fail when it runs in the same process after SDK tests, because certification setup in those tests now builds a real GPS manager that drives the library's location manager. The listener test should pass whatever ran before it.

The certification test setup now runs initialization's real steps after certification, including the GPS manager. In the SDK's init test, that GPS manager ends up with a location SDK wrapper, so it probably starts the location library's manager, which the library keeps as shared process state. The listener test in LocationSDKTest grants fine location, sets its application context and expects a registered listener to get Kalman-filtered fixes until it unregisters. A manager left running by an earlier SDK session can make those expectations depend on test order.

I end any earlier session the way the SDK itself ends one, by calling KNSDK.KNSDKRelease() first. I prefer that to clearing the library's internals by reflection, because it uses the teardown the SDK really performs. The call has to be harmless when no session exists. RouteJsonMatchingTest also calls it before any setup, but that case is still worth a look. The test needs no new assertions: the listener test should pass both alone and after the certified SDK tests.